The coroutine body that runs several background jobs by kind, including draft decryption, token refresh, PKCE discovery and the default callback, relies on helper type names that mislead or fall out of step with the rest of the package. A plain key/value pair is called a date range, map helpers are named after capacity, and index iteration and charset holders use names that suggest something else. The Kotlin runtime types it uses are also not imported. I want the file aligned with the same shared helper names its sibling coroutine classes use, so it reads honestly and compiles against them. Behaviour must stay the same.

This coroutine body switches on kind and casts captured to whatever each branch expects. The default branch casts it to a one-argument function and invokes it with 100. The draft branch splits the decoded bytes into a 12-byte GCM nonce and the remaining ciphertext, decrypts with a 128-bit tag, and builds a string using a charset from a holder. The refresh branch builds three form pairs, grant_type, refresh_token and client_id, turns them into a map and calls requestToken against "/auth/token". The discovery branch walks code_challenge_methods_supported by index looking for "S256". All of these go through helper types whose names do not fit what they hold. A key/value pair is a DateRange, the map builder lives in MapCapacity, slicing lives in ByteArrays, and the charset holder is Charsets. The class also returns Unit.INSTANCE and extends SuspendLambda without importing Unit, Continuation or CoroutineScope.

The sibling coroutine classes, AppActionCoroutine, ActionSuspendLambda and CalendarEventEditor, are moving to one shared vocabulary at the same time. They use TwoArgFunction for the lambda interface, ValuePair for pairs, MapHelpers for mapOf, mapCapacity and putAll, and EmptyListHolder and ListUtils elsewhere. If this file keeps the old names, it either stops compiling once those names go away or leaves two sets of names for the same concepts. So I implement TwoArgFunction. The default branch casts to OneArgFunction. Slicing goes through ArrayHelpers and the pairs become ValuePair built into MapHelpers.mapOf. The range from ResultUtils.until becomes IndexRange and the iterator cast becomes IndexIterator. The charset fields come from TextCharsets. I also add imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, the same imports the other files gain.

I could instead keep local names here or add aliases that point at the new helpers. But the whole point is one name per concept across these coroutine classes, so aliases would keep the confusion alive. I rename in place and keep the field accessors a and b on TextCharsets exactly as they were. What those two fields denote is unclear from their names, and renaming them is a separate question from this change.

The casts are the sensitive part. Whatever constructs this coroutine with the default kind must now pass something that implements OneArgFunction, or the cast fails at runtime, so the construction sites still need a look. The same applies to the iterator: ResultUtils.until has to hand back an iterator that really is an IndexIterator with a hasNext field and nextInt. The check that skips the loop when the range is an empty Collection stays as it is. Numeric details must not drift: nonce offsets 0 to 12, ciphertext from 12 to the end, tag length 128, and DECRYPT_MODE passed as 2. The order of the three refresh parameters should also hold, in case the map builder preserves insertion order.

Beyond this file, the helper classes themselves have to exist under the new names with the same members: copyOfRange, mapOf, until, and the charset fields. Any remaining callers elsewhere in the package that still use the old names also need updating, and the others listed only cover some of them.

Tests should pin down behaviour, not names. The default kind should invoke the captured function with exactly 100 and return Unit. Decrypting a payload encrypted with a 12-byte nonce prefix and a 128-bit tag should recover the JSON and its title. A refresh call should send the three expected form fields to "/auth/token". Discovery should report PKCE support only when "S256" appears in the array, including when it is not the first entry, and report no support for an empty or missing array.